The map put helper in ManagedRealmMapUtils calls the Realm interop layer through an unreadable alias, `a.h`, so nobody can tell which native operation runs. It should call the interop API under its real, descriptive names, matching the other call sites, without changing behaviour.

Right now the put operator imports `io.realm.kotlin.internal.interop.a` and calls `a.h(handler, operator.nativePointer, mapKey, newValue)`. It takes `.first` from the result and hands that to `operator.toRealmValue` together with `mapKey` to build the previous value. The call inserts into a dictionary, but the name `a.h` says nothing about that. The same alias appears elsewhere in the project, for example in RealmMapInsertFunction, RealmValueSetter and MultiHolder. That makes the interop boundary hard to audit. It also ties these files to the alias staying in sync with whatever it currently points at.

I'll switch the import to `RealmInterop` and call `realm_dictionary_insert` with the same arguments. I keep the `.first` access, the `cleanupValues` call and the return as they are. I'm not adding a local wrapper, because the interop object already exposes the named function. The other files move to `realm_dictionary_insert`, `realm_set_list`, `realm_list_clear`, `realm_get_version_id` and `cptr` in the same way. A test should put a value under an existing key and confirm that the replaced value comes back. It should also put under a new key and check what comes back then.